The log view's path filter area tells the user nothing about uncommitted work. It should name the files that the graph's working-tree row changes. Show at most five names, mark longer lists with a trailing ellipsis, and leave the area blank when nothing changed locally. Users should see at a glance which local files the working-tree entry stands for without opening it.

Right now GraphTab's content setup adds a plain PathFilter to the toolbar. It hands the filter panel to the controller through setFilterPanel, passes graphOptions to the model with setGraphOptions, and builds the toolbar on the panel object itself. I'm replacing the toolbar item with a banner-style bar whose setPaths takes the working-tree paths. A null or empty set clears the text. Otherwise it shows "Local changes: " followed by up to five comma-joined names, plus ", ..." when there are more than five. The field type in LogGraphView becomes this bar too, so the cast and the field have to agree.

The surrounding calls also need updating to match the APIs they now talk to. The controller takes the filter panel via setLoadState, the model attaches to the graph options via attachTo, and toolbar.build receives panel.getComposite() rather than the panel. I still need to check the caller that feeds setPaths, probably when the working-tree row is computed. Tests should cover null, an empty set, exactly five paths with no ellipsis, and six paths with the ellipsis appended.